The shared static field in GameConstants that every screen uses to play, stop, query and close background music is named `renderer`. Nothing about it renders; it is the music player. Someone reading TitleScreen, GameScreen, StageScreen or the emulator tests has to learn that "renderer" means music before the sound code makes sense. Please give it a name that says what it is, and update every caller so that behaviour stays exactly the same.

Across the screens, `GameConstants.renderer` is used only for audio. TitleScreen sets its loop count to -1 so the title track repeats. It plays track 0 when sound is enabled and the current track is not 0. In hide it stops playback when track 0 is active and sets `soundWasOn`, and show restarts track 0 when that flag is set. The other screens use it the same way, and the tests call `getCurrentTrack()` on it. The field name is the only thing that misleads. I'm renaming it to `musicPlayer` rather than adding an alias or a wrapper, because two names for one object would keep the confusion going.

This is a pure rename, so no condition or track number should change. TitleScreen keeps `!= 0` and `== 0`, GameScreen's hide keeps `>= 0`, and the sound menu keeps `< 0`. Every reference has to move together, or the build breaks. That means TitleScreen, MainCanvas, GameScreen (including its null check before `close()`), StageScreen, the help, main-menu and sound screens, the declaration in GameConstants, and the emulator tests. The comment in SoundOptionScreen that says "renderer" should say "music player" now. The existing music, options and system-pause tests already check track numbers, and should pass unchanged apart from the new name.